On the real-name authentication screen, the name and ID-card inputs are crossed. Whatever the user types as their name is read as the ID number, and the other way round. Submission validates and sends the wrong values. Each field should carry its own value.

The binding implementation passes bindings[3] to the super constructor's first EditText slot and bindings[2] to the second. Its own comment orders the parameters as button, id-card field, name field, toolbar. The activity then compensates: validateInput reads realName from etIdNumber and idCardNumber from etName. The two mix-ups together make the names meaningless, and the view behind etName is probably not the one a reader expects. I want the binding's field names to match the views they hold. That means passing bindings[2] and then bindings[3] and fixing the comment to read name field, then id-card field.

I could leave the binding alone and only patch the activity. That would keep the confusing mapping and invite the same bug again. Instead I fix both together, so validateInput reads etName for realName and etIdNumber for idCardNumber. The super constructor's parameter order and the layout's view indices still need a check, so the casts line up with the intended views. Any other code that reads etName or etIdNumber also needs a look. A test should type distinct values into each field and assert that realName and idCardNumber receive the right one, including the empty-field toasts.